In AuditAdapter's getHour, the start and end timestamps are each copied into a local variable (beginDate, endDate) that is used only once, to split the string. This adds clutter to already dense parsing code. Behaviour must stay exactly the same.

Right now getHour assigns start to beginDate and end to endDate, and each of these is used only in the single split(" ") call that follows. The copies carry no extra meaning. The useful part is the trailing sample-format comment, such as 2017/3/7 15:30, which documents the expected input. I'll call split directly on start and end and move each format comment onto that line, so the example of the expected string stays visible.

This is a pure refactor. The split delimiter stays " ", and the later splits on "/" and ":" and the Integer.parseInt calls keep the same indices. Inputs that are malformed or null fail exactly as they do now. I could also go further and swap in a date parser, but that would change the error behaviour, so it is out of scope. Existing checks on the hour result should still pass without change. A good test pins the output for the 2017/3/7 15:30 to 2017/3/8 10:55 pair.